On the identity verification screen, when a picked ID photo fails to upload, the user is told nothing: no message appears and the photo silently doesn't register. The user should see a clear "上传失败，请重试" notice so they know to try again.

In MyIdentifyActivity the upload callback only acts when the response looks successful. It reads "imgsrc" and sends message 2 to shopHandler, and it catches exceptions with its own Toast. The case where the upload comes back without success, including a network error, probably falls through with no branch at all, so nothing happens on screen. The fix I want is an else branch next to the success check that shows a long Toast reading "上传失败，请重试". I'd rather do that than widen the catch block, because a failed response is not an exception and should not be routed through exception handling.

The test logs in a fresh user, builds the activity, taps iv_id_front, and answers the pick request with a content URI the gallery can no longer open. Then it waits for that exact toast text. This pins down that an unreadable or failed upload shows the failure message.